The sign-in completion callback holds the sign-in controller and the activity in two untyped Object fields, named only first and second. The class comment has to explain which is which, and every use needs a cast. I want the callback's fields and constructor to say what they hold and to be type-checked, so that a swapped argument fails at compile time rather than as a runtime cast error. Behaviour should stay the same.

Today TaskCallback stores `first` and `second` as Object. In onComplete it casts `first` to SignInController into a local, and on success it casts `second` to MainActivity twice to build the file and cache directory paths from getFilesDir and getCacheDir plus the player ID. Nothing in the types stops a caller from passing the arguments in the wrong order; a mistake would only show up as a ClassCastException when a task completes. I'm going to give the fields and constructor parameters real types, SignInController `controller` and MainActivity `activity`. That lets me drop the local variable and both casts, and trim the class comment to just note that `kind` is ignored.

A generic pair type, or keeping Object with runtime checks, would keep the ambiguity this cleanup is meant to remove. Typed fields are the direct fix. The constructor signature changes, so every place that creates a TaskCallback needs a look. They probably already pass a controller and an activity in that order, but I should confirm this compiles. The `kind` field stays, even though onComplete still ignores it. I should also check that the rest of onComplete, the part that uses the controller, now refers to the `controller` field. A test should check that a successful task still produces filesDir/<playerId> and cacheDir/<playerId>, and that a failed task still sends an empty name.